Several problems in the main screen need fixing. Tab icons loaded by URL never show up, because the Glide target waits for a drawable type while the request asks for a bitmap. Exiting the app kills the process even while a file download is still running. When the network comes back, the "network disabled" tip is not removed from the screen. The unread-count broadcast receiver crashes if the intent's extra is missing or of the wrong type. Each of these should behave correctly.

The icon loader calls asBitmap() on the Glide request, so the result is a Bitmap. The target is declared as a SimpleTarget of GlideBitmapDrawable, which does not match, so the icon map probably never gets filled correctly. The target should take Bitmap and put it straight into icon at index, with no getBitmap() call. On exit, the code calls exitApp() and then System.exit(0) unconditionally, which ends a download in progress. I guard System.exit with AppInfoUtil.isServiceRunning against "com.tellevio.android.DownloadFileService". That service name is a hardcoded string, so it has to match the real class name, and that still needs a check.

In the network-restored branch, the code looks for a view with id network_disabled inside R.id.container. The tip is probably added somewhere else, at the parent of android.R.id.content and with id net_tips, so the lookup always returns null and the tip stays. I do the lookup and the removal on that same parent group. This has to match the code that inserts the tip, and I still need to confirm that it adds to getParent() of the content view and uses that id. If the id or the parent is wrong, this fix does nothing.

The unread-count receiver casts getSerializableExtra directly and then dereferences it. A null or foreign extra throws. An instanceof check that returns early covers both the null case and the wrong-type case. If unReadCountModel.data is null, the existing null check still handles it.

Tests should confirm that icons reach the icon map and that exiting during a download keeps the process alive. They should also confirm that the net tip disappears when the network returns, and that a broadcast with no extra does not crash.